The task-split bean's updateAllHours method casts each SHOWPLANLABOR and SHOWPLANTOOL set to the same type twice in a row, for both the original and the new task. The doubled casts add noise and probably draw compiler or IDE warnings. Clean them up so each cast is written once, with no change in behaviour, as part of a wider tidy-up of redundant casts in the scheduling beans.

Right now updateAllHours fetches SHOWPLANLABOR and SHOWPLANTOOL from taskMbo and from newTaskMbo. Each fetch goes through two identical casts, such as (ShowPlanLaborSet) (ShowPlanLaborSet), before updateHours is called on it. The outer cast repeats the inner one and does nothing. getMboSet probably returns a more general set interface, so one cast is still needed for the typed variable and for the updateHours call. I keep exactly one cast per call. The same tidy-up goes into the change-status bean, where casts of getUserInfo() to UserInfo and of getMboSet to MboSetRemote can go entirely because the declared types already match, and a doubled WOChangeStatusSetRemote cast drops to one.

Nothing changes at runtime. A single cast throws ClassCastException under the same conditions the double cast did. The four sets are fetched and updated in the same order, and the labor and tool table refresh that follows stays as it is. The other beans may hold similar doubled casts and are worth a look. For tests, it is enough that the code compiles without redundant-cast warnings and that the existing hours update for both tasks after a split behaves as before.